The rating bar view imports the generated styleable class under the alias StyleableIds. That reads oddly next to the rest of the codebase and hides where the attribute IDs come from. Refer to the app's resource class directly and keep the view's behaviour unchanged.

The view's init block reads its custom attributes through obtainStyledAttributes with StyleableIds.ratingBarView. StyleableIds is only an import alias for com.cyrobex.app.R.styleable. It works, but a reader has to go back to the imports to learn that it is R.styleable, and the comment above the call carries the same alias. I'll import com.cyrobex.app.R and write R.styleable.ratingBarView in both the call and the comment. I won't keep an alias under a different name, because the plain R.styleable form is what Android readers expect.

Nothing else in the block moves. Index 0 is still the background colour with LTGRAY as default, index 1 the fill colour with GREEN, index 2 the starting percentage as 0f, and the typed array is recycled once read. I still need to check whether any other file in the package uses the StyleableIds alias. A simple inflation test with the attributes set is enough to confirm the paints and targetPercentage come out the same as before.